When a player uses an item with the hand that is not their currently active hand, the TNT grenade use-item listener fails the interaction instead of stepping aside. That can block the normal use of whatever is in that hand. Ignored hands should let the interaction carry on normally.

In TNTGrenadeThrowProcedure, the UseItemCallback listener first checks whether `hand` matches `player.method_6058()`, the active hand. If it does not, the listener returns `class_1271.method_22431` with the stack in that hand. If it does, the listener calls `execute` and returns `method_22430`. The guard is only meant to say "not my hand", but `method_22431` appears to be a failing result rather than the passing one. So an off-hand use probably ends the callback chain, and the item's ordinary behaviour is cancelled.

My fix is to return `method_22430` in the early branch too, the same result the normal path already gives. That keeps `execute` skipped for the ignored hand. It also avoids claiming the event with a success or consume result, which would block vanilla handling just as a failure does. The test should check that calling the listener with `field_5810` now reports `passed()`. It should also check that this call throws nothing: the main-hand count stays 1 and the off-hand damage stays 63. Throwing with `field_5808` must still work afterwards.